The suggestion fields for entities cannot be filled directly with the answer of a general entity request. The suggestion box's poblar expects a ResultadoDeConsultaDeEntidadesPersistentesDTO, but RespuestaDeAccionGeneralDeEntidadPersistenteDTO is a separate RPC response type that holds its own list. Callers therefore have to copy the entities from one object into the other. The general response should be accepted wherever a query result for suggestions is expected. Its existing accessors, including the lazily initialised list and the first-entity helper, should keep behaving as they do now.

Today RespuestaDeAccionGeneralDeEntidadPersistenteDTO extends RespuestaRPCParaDTO and keeps a private entidadesPersistentesDTO list that starts as null. getEntidadesPersistentesDTOInicializado creates an empty list on first use. getPrimerEntidadPersistenteDTO returns null when the list is empty and otherwise element 0. SugerenciasDeEntidad.poblar takes a ResultadoDeConsultaDeEntidadesPersistentesDTO<?> and reads getEntidades() from it, so the general response cannot be passed in.

I plan to make the response extend ResultadoDeConsultaDeEntidadesPersistentesDTO<E>, drop its own field, and delegate to getEntidades(). An adapter or copy at each call site would also work, but it spreads the conversion around. Inheriting lets the same object travel over RPC and into poblar.

This assumes the result class is serialisable in the same RPC path and probably already extends RespuestaRPCParaDTO or something compatible; I still need to check that. The constructor passes a new empty list to super when given null. That keeps getEntidadesPersistentesDTOInicializado non-null for that constructor. The no-argument constructor relies on the parent's initialisation, which I also need to look at. If the parent leaves the list null, the "Inicializado" getter would return null and getPrimerEntidadPersistenteDTO would throw.

Alongside this, the field class hooks setAlPoblar so that loading completes after the box is populated. Tests should pin down four things. A response built with null yields an empty list and a null first entity. A default-constructed response behaves the same way. A populated response returns its first element. The response can be passed straight to poblar and its entities reach the suggestion list.